When a poster's options are opened with a long press on a catalog's see-all grid or in Discover, choosing Details opens the title without the addon it was listed under. It should open the title from the catalog's own addon, the same way a plain click does. Otherwise the detail screen may load metadata from a different addon than the one the user was browsing.

Today the see-all grid's long press calls posterOptionsController.selectItem(item, item.apiType). Discover's showPosterOptions calls selectItem(item.preview, item.type). LibraryMetaSyncer.selectItem then builds MetaPreviewWatchedLoader with a null addon, so the options state has no addonBaseUrl and Details has nothing to pass on. The plain click already goes through CatalogClickAction kind 0, which reads catalogRow.addonBaseUrl. Kind 1 exists as a long-press branch that calls PosterActions.showOptions with the row's addon, but it sits only in the pending file, and that file needs a PosterActions type the build lacks. So I will add that interface and make LibraryMetaSyncer implement it, with showOptions forwarding to selectItem with an optional addonBaseUrl. I will then move kind 1 into the live CatalogClickAction and use it for onLongClick. A plain lambda would also work, but reusing the existing action kind keeps the long press the same shape as the click. Discover's catalog may be null, so its addon passes through as null.

In this test I want to pin the whole path. After the long press I wait until the PosterOptionsViewModel controller's addonBaseUrl is non-empty, because loading is asynchronous. Then I click Details and check that a new back-stack entry appears. Its addonBaseUrl argument must equal the one the plain click produced. The Discover test gets the same check.